The primary and secondary buttons in the pairing screen set up their click behaviour with a role argument whose type has an unclear name. I want that role expressed through a readable type, and the click handling to honour the button's interaction source, enabled flag and role. That keeps pressed feedback and accessibility semantics correct.

In `PairingComponents`, `buttonModifier` comes from a chain. It sets the height, applies the layer block, and uses `fi8.b` for the fill (`iu0.f` for secondary, `KnockTheme.accent` for primary) with `xk6.a(5.0F)` corners. It then calls `qa9.b(..., interactionSource, false, new ak6(0), action, 12)` and applies horizontal padding through `qx9.e`: 24 for primary, 0 for secondary. The only `qa9.b` I can rely on takes a String `onClickLabel`. It drops `interactionSource` and calls `FoundationModifiers.clickable`. That is the wrong shape for a role object, and `ak6` says nothing about what it is.

My plan is to give the role a readable type and construct it here with the same argument, 0. I will add a `qa9.b` overload that accepts it. The overload forwards the modifier, `interactionSource`, `enabled`, role, `onClick` and `mask` straight to `ClickModifiers.clickable`. Routing through a role-aware clickable is better than reusing the String overload, because that overload would discard the interaction source. The call passes `enabled` as false with mask 12, which includes bit 4. The String overload would turn that into true. I still need to confirm that `ClickModifiers.clickable` treats mask bit 4 as "enabled defaults to true", or these buttons stop responding. Any other `ak6` users probably need the same update.

A test should pin down four things: tapping either button runs `action`, the button reads as enabled, presses reach `interactionSource`, and the button role appears in semantics.